The repository type page in the wizard still imports IconFactory and Theme from the old com.alvero.ui.ui2 packages. It also sets grid insets with the old insetTop, insetLeft, insetBottom and insetRight calls on the layout builder. The shared UI code has moved: these types now live under the look-and-feel packages, and the inset methods use set-prefixed names. This page needs to follow that move so it compiles with the rest of the UI code. The tiles and the tab pane must look exactly as they do today.

This page builds one tile per repository type. Each tile has an icon label and a label panel, and both are added through a GridBagPanelBuilder with chained inset calls and an anchor of Anchor.CENTER. The tab pane below is added with addHorizontal, an anchor of Anchor.NORTHWEST and a top inset of Spacing.scale(2.0). The problem is that the page still points at the old com.alvero.ui.ui2.icons.IconFactory and com.alvero.ui.ui2.theme.Theme and calls the old insetX names. Other wizard code, such as the IDE chooser, is also being moved to set-prefixed inset methods. So this file has to move with them or it will stop compiling.

The fix is mechanical. I point the IconFactory and Theme imports at com.alvero.ui.laf.icons and com.alvero.ui.laf.theme. I rename each insetX call to setInsetX and keep the same arguments, the same order and the same anchor. I leave IconProvider on its ui2 import, because I have no sign it moved; I should still confirm that it really stays there. I could add aliases in the builder instead of touching callers, but the other files are being renamed directly, so I keep everything consistent. One thing to check is that the setInsetX methods still return the constraint object, because the chains depend on it. If this file also reads theme values, the sibling code reads them through Theme.palette rather than Theme.current. I need to check that before I finish.

There is one oddity to keep: the icon's right inset uses PADDING_BOTTOM. The comment says all three paddings are equal, so I leave it as it is. A test, or a visual check, should confirm that the tile insets and anchors and the tab pane's top offset produce the same layout as before.